When the places service connection is suspended, the location screen falls back to the plain location field. A city typed there and submitted with the keyboard's search action should change the current market, but it does not. Users who lose the places service cannot change location.

In LocationSettingActivity the submit path first reads the plain location edit text. Then, whenever the autocomplete view's editable text is non-null, it overwrites the input with the autocomplete text. An EditText's editable text is generally non-null even when it is empty, so this check probably holds all the time. After onConnectionSuspended the plain field probably stands in for the hidden autocomplete, and whatever the user types there gets replaced by the autocomplete's empty or stale text. The lookup then never sees "Christchurch". I'll add a visibility test: the autocomplete only overrides the input when it is VISIBLE. An emptiness check would be the other option, but it would still let leftover autocomplete text win over the field the user is actually typing in.

The test should pin down this scenario in OnboardingTest. Start in Wellington, open LocationSettingActivity, and call onConnectionSuspended(1). Type "Christchurch" into locationedittext and fire IME_ACTION_SEARCH. Let the jobs run, then assert that the current market id is 352. I still need to check that onConnectionSuspended really hides the autocomplete view.